Null checks and equality tests throughout the code go through a small utility class, `qd.n_2`, whose one-letter methods (`x`, `w`, `s`, `h`) just pass through to Kotlin's `Intrinsics`. At each call site it is impossible to tell what is being checked without looking up the wrapper. I want these call sites, starting with `Session` and the activities and fragments that use them, to read directly as the Kotlin checks they are. Behaviour, including the parameter names and expression strings passed for error messages, must stay exactly as it is. That utility class should keep only its Play services precondition and mail/web helpers.

Right now `Session` checks its arguments and editor ownership through `qd.n_2`. Before touching the node set, `add` and `remove` call `n_2.x(node, "node")`. The no-argument setup path calls `n_2.x(comparator, "comparator")`, and the `HttpDiskCache` constructor calls `n_2.x(cache, "this$0")`. Five places ask whether the entry's `currentEditor` is still this session before completing an edit: the abort and commit paths, the `ImageEntry` completion path, `detach`, and the dirty-file path. All five call `n_2.h(...currentEditor, this)`. The `toString` branch for the node set calls `n_2.w(text, "set.toString()")`, and the written-flags array is checked with `n_2.s(written)`. Each of these methods is a single-line delegate to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The wrapper adds nothing except indirection and names that carry no meaning. A reader who meets `n_2.h` beside `cache.completeEdit(this, true)` has to open another class to learn that it is a null-tolerant equality test. That matters here: the difference between "this editor is still current" and "another editor replaced this one" decides whether an edit gets completed or skipped. So I'll call `kotlin.jvm.internal.Intrinsics` directly and import it in `Session`. I'll then delete the four Kotlin delegates from `n_2`, along with its `Intrinsics` import, and update its class comment so it describes only the Play services preconditions and the two helpers.

There are two other ways to do this. One is to keep `n_2` and just rename its methods to something readable. That still leaves a second layer over a library the project already depends on. The other is to use plain Java: `Objects.equals` and explicit `if (x == null) throw`. But that would change what exceptions are thrown and what their messages say, and callers or crash reports may depend on Kotlin's exact `NullPointerException` messages that include the parameter name. Calling `Intrinsics` directly keeps behaviour identical.

For the edge cases, every argument has to carry over untouched: "node", "comparator", "set.toString()" and the odd-looking "this$0" on the `HttpDiskCache` constructor. They feed the exception text, so I shouldn't tidy them up. `areEqual` is null-safe, and `currentEditor` can be null once an edit has finished. Swapping `h` for `areEqual` keeps that case returning false, so `completeEdit` is still skipped. The `checkNotNull(written)` guard stays inside the `!readable` branch, because `extra` is deliberately null for readable entries. The `ImageEntry` path is converted the same way as the `HttpEntry` ones.

Removing the delegates from `n_2` means every caller across the project has to move in the same change, or the build breaks. `NotificationPermissionActivity`, `PrivacyActivity`, `WebViewFragment` and `InterurbanosApplication` each swap their `qd.n_2` import for `Intrinsics` and convert their `x`/`w`/`s` calls. Other files probably need the same treatment, and a project-wide search for `n_2.x`, `n_2.w`, `n_2.s` and `n_2.h` will find them. I also need to check that none of those files still use `n_2`'s Play services precondition. Any that do must keep the `qd.n_2` import alongside `Intrinsics` rather than lose it.

For tests, I want to pin down that nothing observable changed. Calling `add` or `remove` with null should still throw an exception whose message names "node". A session whose entry's `currentEditor` has been replaced by another editor must not complete the edit on commit or abort, but should still mark itself closed. A session that is still the current editor must call `completeEdit` with true on commit and false on abort. `detach` on the current editor should complete the edit with false when `canDeleteOpenFiles` is set, and otherwise only mark the entry zombie.